When the server rejects a service-mode command, the trinket's stored state still takes the requested end date, so the app shows a service period that never started. Status broadcasts from these commands also go out as implicit intents that any app can receive. Both should be fixed.

In TrinketCommandHistoryService, the parsed dateUntil is written unconditionally to both currentState and historyItem. The history item should keep that date, because it records what was asked for. The stored trinket state, though, must only take the end date when op_result exists and isState() is true. I'm guarding just that one setter and leaving the history item write and the ParseException handling as they are. A failed or missing result should leave the old serviceStateUntil unchanged. A test should pin down both cases: a rejected or null result keeps the previous date, and an accepted result stores the parsed UTC value.

The loading-status broadcast at the end of this class is sent with no target package. I'm setting it to the application's own package name. The same one-line scoping goes on every sendBroadcast in the sibling command classes, so receivers inside the app still get these intents and nothing outside does. The receivers are probably registered in-app, but that still needs a check.